In the Wi-Fi menu helper, the password-dialog path keeps the shared result callback in a one-use local variable just to subscribe it. This adds a name with no meaning. The code should subscribe the shared callback instance directly, with no change in behaviour, so it is easier to read.

Right now the method builds the dialog with InputPasswordDialog.Companion.newInstance(wifiInfo) and gets the supportFragmentManager, checking it for null. It then reads InputPasswordDialogCallback.instance into a local called callback and passes callback::invoke to subscribe on the result of showForResult(fm, "InputPasswordDialog"). The local is used only once and carries nothing the field name does not already say. I will use the method reference InputPasswordDialogCallback.instance::invoke inline. A bound method reference reads its receiver once, when the reference is evaluated, so this does the same as the local did. That holds even if instance were null or were reassigned later.

Everything else stays as it is: the "InputPasswordDialog" tag, the comment about the tag and the int result, and the return of true. No new test is needed. Any existing check that the callback receives the dialog's int result should still pass.